Three app behaviours have no test coverage, so a regression in any of them would go unnoticed. First, when the previous session left a crash report, the app should show a dialog on startup, and dismissing that dialog should delete the report. Second, the panorama viewer should step through its frames and wrap around from the first frame back to the last, with a matching label. Third, a room with corners and measurements should save and load back equal to the original. Tests covering all three are wanted.

The test class already starts the activity through a `start()` helper, idles the main looper with `ShadowLooper`, and tests room geometry such as perimeter and area. Nothing yet checks the startup crash-report dialog, panorama frame navigation, or persistence through `RoomStore`. Only the tests change, so each one has to describe the behaviour the app code probably already has. I still need to confirm the exact file name, the dialog's button roles, the label wording and the view IDs against the app sources.

For the crash report, I write a `crash-last.txt` into the application's `filesDir` before calling `start()`, then fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is showing. I click the negative button, idle the looper so the click handler runs, and assert the file no longer exists. That covers both parts of the requirement: the dialog appears, and dismissing it deletes the report.

For the panorama, I save a four-corner rectangular room and call `openPanorama(null)`. With four corners the label should read "View 1 of 5: Centre". Tapping `btn_pano_prev` from the first frame should wrap to "View 5 of 5: Corner 4", which pins down both the frame count (the centre plus one frame per corner) and the wrap-around.

For the round trip, I build a room with three corners and a `Measurement`, save it, and compare `RoomStore.load` by id against the original. This depends on `Room` having structural equality, which a data class gives, with the list fields compared by content. That still needs a check.